The brand index side bar exposes its letter array under the one-letter name `b`, and uses `c` for the touched index. Nobody reading the activity or the instrumented test can tell what `IndexSideBarView.b` means. The array and the touched index should have descriptive names, and behaviour should stay exactly the same.

IndexSideBarView keeps a public static array `b` with the uppercase letters A–Z plus "#". It is documented as matching the brand list's section titles. onDraw splits the view height into equal slots by `b.length` and draws each letter. onTouchEvent turns the touch Y into a slot `c`, and when that slot changes it updates `choose`, calls the listener and updates the bubble text. The field is public, so other code reads it too. SelectCarBrandActivity loops over it to fill `strList`, and SelectCarTest divides the bar height by its length to compute where to press for "D". A bare rename of the field would break both callers, so I'm renaming it to `letters` everywhere and `c` to `index` inside onTouchEvent.

I'm not changing the array contents, the slot math, the bounds check (`index >= 0 && index < letters.length`) or the choose/listener logic. The existing test already pins the behaviour: pressing the slot computed from `letters.length` shows "D" and scrolls the list to position 5. I probably should still grep for any other references to the old field name.